ViewId calls opaque helpers, Intrinsics.f and Intrinsics.a from the hh package, for its null check and its value comparison. Readers cannot tell what these do. The class should use the standard Kotlin runtime null-check and equality helpers, matching the rest of the events and identity code, with unchanged behavior.

ViewId imports Intrinsics from the hh package. checkValue calls Intrinsics.f(s, "s") and returns s, and the doc comment says a null input throws a NullPointerException. equals calls Intrinsics.a to compare the wrapped string with the other ViewId's getValue(). The names say nothing about intent. The same pattern runs through the codebase: UserIdAndSessionId, LatestEventTimeStoreImpl, AliasIdentityPublisher and Host use hh.k_2 and hh.l_2 the same way. I am moving all of them to kotlin.jvm.internal.Intrinsics and Lambda.

The choice is to use the real names, checkNotNullParameter and areEqual, rather than wrapping the short names in local helpers. That keeps every file consistent and avoids inventing another layer. The hh helpers probably have matching semantics: a null check on a named parameter and a null-safe equality. That still needs confirming before the swap, so checkValue keeps throwing on null and equals stays null-tolerant. Tests should pin these down: checkValue(null) throws NullPointerException, two ViewIds wrapping equal strings compare equal with the same hash code, and different strings compare unequal. Other callers of hh.Intrinsics still need a look.